In CPBFileTransfer, the constant that holds the signing salt agreed with the upload service is named HEX_CHARS. Nothing about it relates to hex characters, so readers misread what it does. Give it a name that says it is the upload salt, and make the same fix in HybridCamera, which has the same misnamed constant.

CPBFileTransfer declares a private static final String named HEX_CHARS, and a comment above it says it is the signature salt agreed with the upload service. Its only use in this file is the upload path: the code joins it to the device SN from getDeviceSN, hashes the result with MD5Util.md5Hex, and uses the hash as a signing value. The name suggests a lookup table for hex encoding, which it is not. HybridCamera has the same constant under the same name and uses it the same way.

I am renaming it to UPLOAD_SALT in both classes rather than moving it into one shared place, because each constant is private and the change stays small. Behaviour must not change: the string value and the concatenation order (SN first, then the salt) stay exactly as they are. A test should pin down that the MD5 of sn plus salt is the same as before. The other files need a look for any remaining references to HEX_CHARS.